The share menu's click listeners and the home screen's web view client each have two constructors: a private one, and a package-visible wrapper that takes an unused byte argument. Call sites have to pass a meaningless (byte) 0. Each class should have one plain constructor that is easy to read and call.

ShareEmailClick, ShareFacebookClick, ShareMenuBackClick and HomeWebViewClient each keep a private one-argument constructor. They also have a package-visible overload whose byte parameter does nothing but delegate to it. The Javadoc on ShareMenuBackClick says the byte only separates the package-visible constructor from the private one. Nothing needs hiding the one-argument form, so I'll make it package-private and delete the tagged overloads. I'm not adding a factory method or any other indirection; that would just move the noise somewhere else.

Once the overloads are gone, every caller that passes (byte) 0 stops compiling. So ActivityShareMenu.onCreate has to change for its three listeners, and ParkFinderHomeScreen for the HomeWebViewClient it hands to ScreenPanelBanner. I'll also rename the pfhs parameter to screen to match the field. I should still search the rest of the project for other callers of the two-argument forms. Behaviour doesn't change, so a compile check plus tapping the email, Facebook and back buttons and the sponsor banner is enough.